The splash screen activity is hard to read and easy to break. The permission request code appears as a bare 112 in two places, the request and the result handler, so if one changes the other silently stops matching and the app never moves past the splash screen. The API-level check is also a bare 33, and the static click and dialog handlers use parameter names like this$0, $prefs and it that say nothing. I want the code cleaned up so that numbers and names explain themselves, while behaviour stays exactly as it is today.

Today checkPermissions calls ActivityCompat.requestPermissions with the literal 112. onRequestPermissionsResult compares requestCode against the same literal and calls openNextActivity on a match. Nothing ties those two numbers together except that they happen to be equal. openNextActivity builds its permission array with a ternary on Build.VERSION.SDK_INT >= 33, and the doc comment says the extra permission is only needed from API 33. The static helpers onFirstButtonClick, onSecondButtonClick, showTermsDialog, onContinueClick and onDialogExit take their activity as this$0, the preferences as $prefs and the view as it. Those names are unusual and hide what each argument is.

The real risk is the duplicated 112. I want both the request and the result check to read one shared value. AppHelper already provides getPermissions through its Companion, so it is the natural home for the code, and I'll refer to it as AppHelper.PERMISSION_REQUEST_CODE. Nothing else in the project changes alongside this, so I still need to confirm that this static field exists on AppHelper itself, reachable from Java without going through Companion, and that its value is 112. A different value would be harmless as long as both sites use it, but keeping 112 avoids any surprise. I could add a private constant inside this activity instead, but the permission list already lives in AppHelper, and the code belongs next to it.

For the version check I'll use Build.VERSION_CODES.TIRAMISU rather than 33. It is the same level, and the >= comparison stays as it is, so the choice between the two permission arrays does not move. For the helpers I'll rename the parameters to activity, prefs and view. They are private static methods whose parameters are only used inside their own bodies. Renaming them cannot change behaviour, provided every use inside each body is updated. onContinueClick still checks binding.termsCheckBox, writes firstTime only when it is not already set, and then calls continueToNext. onDialogExit still finishes the activity.

One loose end is the comment above the result check, which says only code 112 from checkPermissions is handled. After this change that is true only while the shared value is 112, so the comment needs a look and probably should refer to the shared code rather than the number. I should also search for any other place that requests permissions with 112 or checks for it, since such a site would now drift away from the shared value.

A test should pin down that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts. It should show that a result with that code leads to openNextActivity and any other code does nothing. It is also worth checking the array selection on both sides of the version boundary: an SDK level of 32 gets the shorter list and 33 gets the list with the extra permission. The continue button should still do nothing while the terms box is unticked.